On the recruiting-channel dashboard screen, the bar chart has three problems. When a reload returns no rows, the chart keeps showing the previous data instead of emptying. When one numeric field in a row is malformed, every field after it in that row also shows as 0, and a missing (null) field is not handled by the current catch at all. After pull-to-refresh, the refresh spinner does not stop once the request finishes. The chart should reflect exactly what the server returned, fields should fail one at a time, and the refresh indicator should clear on success or error.

Today setBarData returns early when the list is null or empty and leaves barChart untouched, so whatever bars were drawn before stay on screen. For non-empty data it builds five floats per row (cycle, numbers, resume, interviewees, enrollment) inside one try block catching NumberFormatException. Because the parses run in sequence, the first bad value aborts the rest, and those later fields stay at their initial 0 even if they were valid. A null field makes Float.parseFloat throw a NullPointerException, and the catch only handles NumberFormatException, so that case goes unhandled.

For the empty case I will call barChart.clear() before returning. That wipes the stale entries and lets the chart show its no-data state, which matches what the server sent. For parsing, I will write a small helper that parses one string and returns 0 on NumberFormatException or NullPointerException, and call it once per field. I could instead wrap five separate try blocks inline, but that repeats the same code five times. A helper keeps the loop readable and gives the per-field behaviour directly. I also need to update the comment on the loop so it describes the per-field behaviour. Catching NullPointerException is a little blunt, but it covers exactly the null-field case and nothing wider, because the helper only wraps one parse.

For the refresh spinner, the request chain in the fetch method already dismisses the LoadingDialog in doFinally. I will also call swipeLayout.setRefreshing(false) there, guarded against null because the view may not be bound yet or may already be gone. doFinally runs on completion, error and dispose, so the spinner stops in every case. I should still check whether onNext or onError also reset the spinner elsewhere. A second call would be harmless, but doing it in one place is cleaner.

A test should pin three things. A row with a bad middle field keeps the earlier and later values and zeroes only that one. A null field yields 0 without crashing. An empty response after a populated one leaves the chart with no data. Manually, I will check that the swipe spinner stops after both a successful and a failed request.